Several behaviours around the floating button, the scrolling notice and the in-game update are wrong, and their tests accept the wrong behaviour. A floating button dropped near the right edge snaps to a position past the screen width instead of sitting flush against the right edge. A closed scrolling notice should stay gone for good, even once its end time passes. Tapping 立即安装 twice should still download the APK once and start one install. At init, the APK left over from a previous download URL should be deleted. Users see an off-screen button, duplicate work and wasted storage.

On the right side, FloatLayout's ACTION_UP branch today sets the target x to screenWidth + mTouchX + image.getWidth(). That puts the window wholly off screen. The drag test goes along with it by asserting only that p.x >= w. What I want is for the button to end flush with the right edge, at screenWidth - image.getWidth(), with the animation starting from x - mTouchX so it does not jump. The left branch already lands on 0, and this makes the right branch match it. The test should then check exactly p.x == w - f.getWidth() rather than a loose bound. An exact value is the only way to catch the button stopping short or overshooting.

For the scrolling notice, the test clicks close_marquee and checks that auto_scroll_text is gone, and it stops there. I suspect something scheduled around the notice's end time still runs after the user closes it, so a later callback could add the bar back or touch a view that has been removed. That code still needs a look. To pin it down, the test should assert the bar is gone right after close. It should then idle the main looper for an hour, well past any notice window, and assert it is still gone. Idling the looper with a Duration is what brings in Looper and java.time.Duration here.

For the update, confirmOnMobileData taps the second confirm button once. A user who taps 立即安装 twice probably starts two downloads today, and maybe two install intents. I will give the helper a tap count and hold the install button view. It will call performClick that many times before idling. The forced-update test uses two taps. After the one ACTION_VIEW install intent, it should wait about 2000 ms and assert that no further activity is started. The refused-download test keeps a single tap, since it only cares about the 下载失败 toast and the lack of an install. The SDK code that guards against a second download is not in this test file, and it will need its own change.

For resume, the setup for "Resume" tests writes a partial apkFile(). I will also seed the stored last download URL with an old path on the mock server, and write a partial old.apk in the cache dir next to it. The resume test should then assert that old.apk no longer exists. That is on top of the checks it already makes: the file was completed from a 206, byte 998 of the first part was kept, and the install was started. The edge case is that the current partial APK must survive. Only the file belonging to the outdated URL may go, or resuming breaks. Seeding both files at once covers exactly that.

Other parts change alongside this work. FloatLayout gains an ACTION_CANCEL case that clears isTouch, dismisses the popup and restarts the hide timer. startTimerCount cancels any earlier timer before scheduling a new one, and the restore animation follows isRight. None of that alters these assertions, but the corrected right-edge value is what the drag test now depends on.

The other test classes cover unrelated behaviour: anti-addiction day rollover, password change and device-named quick registration. I leave them to their own fixes and do not fold them into this reasoning.